The expanding boxset movie row and the programme detail body register themselves as download-progress listeners for an asset and never unregister. A row that is recycled for another title keeps getting updates for the title it showed before. A view that leaves the screen stays registered with the download observable, so it is kept alive and may be updated while it is off-screen. Each view should listen only for the asset it currently shows, and only while it is in the window.

Right now the boxset row's initialize stores the observable and, when the download widget is shown, calls addDownloadProgressListener with model.getId(). Nothing ever calls removeDownloadProgressListener. PDPBodyContent does the same with entitlement.getAssetId() whenever canDownload() holds and an entitlement is present. So re-initializing a row for a different movie leaves the old id registered, and a detached view stays in the observable's listener set. That leaks the view and sends onDownloadChanged and onDownloadDeleted to stale UI.

My fix is to remember the registered id in a field, downloadAssetId, which is null when no id has been registered since the last initialize. At the start of initialize, if an id is stored, I unregister it from the observable held at that point and clear the field. I have to do this before this.downloadObservable is replaced, otherwise I would unregister from the wrong observable. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again if an id is stored, so a row that is re-attached without being re-initialized still gets updates. I use the lifecycle callbacks rather than asking the adapter or fragment to clean up. That keeps the pairing local to each view and also covers paths that never call initialize again.

One edge case is attach happening after initialize has already registered. That adds the same id twice, so add probably needs to be idempotent. It is likely set-based, but I still need to check the observable. PDPBodyContent needs the same treatment. A test should pin down that re-initializing with a new asset stops callbacks for the old id, that detaching stops all callbacks, and that re-attaching restores them.